The cell format dialog still points at the old location of `Node2` and filters typed keys through a commons helper whose name (`s.M`) gives no clue what it checks. It should build against the shared `Node2` package that the rest of the code uses. Typing in the AWT field must behave exactly as before.

When `useAwtField` is set, the key handler in `CellFormat` rebuilds the pending text itself, because the AWT field reports its text before the typed key is applied. If the typed character passes `org.apache.commons.c.s.M`, it is appended. Otherwise, if the key code is 8 and the text is not empty, the last character is dropped. The `Node2` import still names `com.evnorex.ids`. The sibling dialogs are moving to `com.evnorex.common.node.Node2`, so this file has to follow or it won't resolve the type.

For the key filter, I'll use `StringUtils.isAlphanumeric`, which is what `InstantSearchDialog` now uses for the same append-the-typed-key logic. I'm probably right that `s.M` is that same check, but since its name is unclear I should confirm it before swapping. I also need to make sure `org.apache.commons.lang.StringUtils` is imported here.

A test should pin down four cases:
- letters and digits are appended;
- space and punctuation are not appended;
- backspace trims one character;
- backspace on empty text leaves it empty.